HttpUtil's connection helper is still named openConnection2. The "2" suggests an older or alternate variant, but this appears to be the only such method. That confuses anyone reading the player's download and resume code. The helper should have a plain name, with every caller still working.

Today PlayThread opens its HTTP connections through HttpUtil.openConnection2(url, Player.context) in two places. The first is the initial fetch that writes into Player.tempMp3 under the app's files directory. The second is the reconnect after the network returns, which resumes from the bytes already written and sets the "User-Agent" and "X-SentTime" headers. HttpUtil also calls it internally, guarded by a context null check. The method itself detects the network type and builds the HttpURLConnection. Nothing about it needs a numeric suffix, so I'm renaming it to openConnection and keeping its signature and body as they are.

A rename keeps behaviour identical, so I prefer it to adding a forwarding alias, which would leave the confusing name in place. Every call site has to move together: PlayThread's two calls and HttpUtil's own caller. Any other callers in the project still need a search, because a missed one won't compile. Before reusing the name, I must confirm HttpUtil has no existing openConnection(String, Context), or the rename would clash. A compile plus a quick playback-and-resume smoke test is enough to verify this.